Several screens read and write the shared cache object (uuid, user, emergency flag, login state, rule and guide flags, timing values, sleep start time, the ECG filter switch) with accessor-style calls such as getUser(), setIsLogin(...) or isFilter(). The object only exposes these as properties, so those calls do not resolve and the screens do not build. The calls should work as written, and values should still be stored and read exactly as the properties do now.

CacheUtil keeps its state in properties, several of them backed by MMKV. For example, the isFilter setter encodes "ecg_is_filter" in the "app" store. The screens call get/set/is forms that Kotlin does not generate as callable members for Kotlin properties. I could rewrite every call site, but that touches many screens, and BlueToothUtils has the same problem. Instead I'll add thin member functions that delegate to the properties. Reads and writes then still go through the existing property code and storage keys. A plain fun getUuid() would collide on the JVM with the property's own getter, which also compiles to getUuid(), and isLogin() has the same clash. So each function gets a distinct @JvmName. A getter and a setter can share one name, such as "user", because their signatures differ.

I only add the forms the screens actually use. isLoginSet gets only a setter, and isFirstGuid and the doing* timing values get only getters. DayModelFragment now calls CacheUtil.setFirstGuid(false). I still need to check that this resolves, because no setter for isFirstGuid is among the functions I'm adding. BlueToothUtils gets the same treatment, and LoginInfo's EmerFlag becomes emerFlag with @SerializedName("EmerFlag") so the JSON key stays the same. Tests should check that each setter/getter pair round-trips through the property, for example setIsFilter(true) followed by isFilter(), and that the stored keys are unchanged.